On the scratch-card recharge screen, if the card-info request returns an empty or null list, the page is left blank. It never builds its views and never redirects the user. Separately, tapping recharge before the card-key lookup succeeds crashes the app. Both cases should be handled: the empty response should lead to the normal redirect, and an early tap should do nothing.

Right now `setViewData()` is called only inside the branch that handles a non-empty response list. When the list is empty or null, nothing builds the page's views. The redirect, which probably lives in or after `setViewData()`, never fires either, and the user ends up on an empty screen. The fix is to move the call out of that branch so it runs for every successful response. `setViewData()` probably already handles the empty case by redirecting, so I don't need separate handling in the callback. I should still confirm it copes with an empty collection. The failure callback stays as it is.

`createRechargeOrder()` reads the lateinit fields `vipCardInfoBean` and `scrapingCardInfo`. A tap before they are assigned throws `UninitializedPropertyAccessException`. I'll return early unless both are initialized, using `::x.isInitialized`. That is simpler than turning the fields into nullable types and touching every use site. The nearby comment needs rewording to describe the early return. Tests should pin down two things: an empty or null response triggers the redirect, and calling `createRechargeOrder()` before the lookup finishes neither crashes nor sends a request.